The class that hands out shared app services, such as the sign-in manager, the core application model, the network connection manager, shared preferences, the global settings model and device list models, is still called ServiceLocator2. The trailing "2" says nothing about what the class is for. It implies a first version somewhere that readers then go looking for. I want this entry point under a clear, descriptive name everywhere it is used, including the navigation activity, parental controls, the debug screen and settings. Behaviour must not change at all.

Right now the navigation activity reaches the sign-in manager, the application model, the network connection manager and shared preferences through static calls on ServiceLocator2. It gets the sign-in manager when its own field is still null. It asks getCore().getApplicationModel() whether the app is in offline mode, whether the user is signed out and whether it is connected. It calls getNetworkConnectionManager().checkConnection() for isNetworkConnected, and it writes the CastTooltipShown flag through getSharedPreferences(). The partner startup message model is reached by casting the application model to ApplicationModelInternal. None of this logic is wrong. The problem is only the name, which does not say that this is the central way into core services.

I'm renaming the class to CoreServices and updating every call site in place. I considered keeping ServiceLocator2 as a thin class that forwards to the new one, or adding a second name next to it. That would leave two ways to reach the same services, and the old unclear name would keep spreading through new code. Every method used here is a static accessor such as getSignInManager, getCore, getSharedPreferences, getGlobalSettingsModel and createDeviceListModel. That means a straight rename changes no semantics, as long as the method names and signatures stay the same. So I keep all of them exactly as they are and change only the class they sit on.

In this activity the edits are the import and each qualified call. The surrounding conditions must come through untouched. The null check on signInManager still assigns only when the field is unset, so a manager that was injected earlier is kept. The offline check around the search menu item keeps its negation. shouldShowDvrSelector still requires the navigation config flag, not signed out and not offline. The offline dialog still decides between "connect now" and sign-in based on isConnected(). The two dialog click handlers still mark the partner startup message as shown through the same cast. I won't touch the comments next to these, since they describe behaviour that doesn't change.

The rename reaches well past this file. ParentalControlSettingsModelImpl registers and removes its sign-in listener delegate through the locator. It also reads and writes the per-device pin and the DevicePcSetAtleastOnce preference keys, and it checks the signed-out state in its timer. Its sign-out callback is bound by the string "onSignOutDone". That string names a method on the model, not the locator class, so the rename doesn't affect it. DebugFragment edits the remote mind preference key and several debug toggles through the shared preferences editor. SettingsFragment fetches the global settings model, a new device list model and the sign-in manager when it binds preferences. There are probably other users as well, so I'll search the whole project for any remaining references to the old name. That includes imports, reflection or string lookups and build or proguard configuration, which a compile check would not catch.

Preference keys such as CastTooltipShown and storedServiceConfiguredPcPin keep their string values. Stored user data therefore stays readable after upgrade. The rename doesn't touch any persisted identifier.

For verification, a clean build is the main guard, since any missed static reference fails to compile. Beyond that, a search should confirm that no code or configuration still names ServiceLocator2. Existing tests around offline mode, the DVR selector visibility, the partner startup message and parental control sign-out handling should pass unchanged. If any tests mock the locator by class name, they need the same rename. Any test that pins the cast tooltip or the PC preference keys should keep asserting the same key strings.